The budget-check warnings built in BudgetBizServiceImpl.defaultMessage are looked up under the "pmgt-pmbs-formplugin" resource project. This class is service code, not a form plugin. As a result, its localized strings are tied to the wrong module's resource bundle, and translations may be missing or out of sync when the service runs on its own. The four default messages should resolve from the resource project that belongs to this service layer, so that multilingual text travels with the code that uses it.

Right now defaultMessage switches on a key ("occupystrong", "occupyweek", "usagestrong", and a default branch for the remaining usage-warning case). Each branch returns a ResManager.loadKDString call with a Chinese fallback text, a resource id BudgetBizServiceImpl_0 through _3, and the project name "pmgt-pmbs-formplugin". The class sits in the service layer, though, so the third argument points at the form-plugin bundle. That probably comes from the code having been moved, or from copying the pattern out of plugin classes. The helper FieldRegisterListHepler is being re-homed the same way, to "pmgt-pmbs-common". For this service class, the matching bundle is "pmgt-pmbs-mservice".

I only change the project argument to "pmgt-pmbs-mservice" in all four branches. The fallback texts and the ids BudgetBizServiceImpl_0.._3 stay exactly as they are, so existing translation keys still line up once the entries live in the new bundle. I considered pulling the project name into a shared constant. I decided against it because the surrounding code passes literals everywhere, and resource-extraction tooling usually scans for literal arguments. Changing the key names is also not worth it; only the owning project is wrong.

Beyond this file, the resource entries for BudgetBizServiceImpl_0..3 probably need to exist under "pmgt-pmbs-mservice", and stale copies under the form-plugin project may need removing. Someone should check the resource files rather than assume they're already there. The placeholders such as {ProjectName} and {ExceedOccupancyAmount} stay untouched, so whatever substitutes them later keeps working. A test should call defaultMessage for each of the three named keys and for an unrecognized key. It should assert that the text contains the expected placeholder, which confirms that lookup under the new project still yields usable messages.